The today-coupon fragment on the bookshelf welfare pages doesn't fit its surroundings any more. It reaches its arguments, host activity, context, resources and strings through short, unclear method names (g, j, m, l, a, i_) instead of the ordinary fragment accessors. It opens coupon links through the old router. When no coupon turns up, it removes its own page from the host directly. It should use the standard fragment API, the module router used elsewhere, and a proper load-failure report to the host. That way the page builds against the current base classes and failed coupon pages are handled the way the host intends.

Right now the fragment builds itself in a factory that puts the favoured book into a Bundle under "book_key" and hands it over with g(args). loadArguments reads the Bundle back through j(). Several places guard on m() before touching the host: the login response handler, and reportNoCoupon, which casts m() to TodayFreeHelperActivity and calls removePage(this). The end-time label is built with a(R.string.coupon_end_time). The button handler compares its text against i_().getString(...). The stat calls pass l() as their context. A received coupon's href is opened with UrlRouter.open. None of these short names says what it returns. The code only makes sense because each call sits where a Fragment accessor would normally go.

The fix is to name each call for what it actually is. g becomes setArguments and j becomes getArguments. m becomes getActivity, l becomes getContext, a becomes getString, and i_ becomes getResources. I can't just keep the short names, because they tie this fragment to a base-class surface that nothing else should depend on. Each one maps one-to-one onto a standard Fragment method, so the behaviour stays the same. The factory still writes the same key and loadArguments still reads it. The null checks on the activity stay where they are, and the comment in the login callback should say getActivity() so it matches the code.

Two changes go beyond renaming. The first is routing: the href of a received coupon should go through ModuleRouter.open with the view's context, like the rest of the module, instead of UrlRouter. The second is how the fragment reacts to a missing coupon. Calling removePage directly makes the fragment decide the host's page list for it. Reporting onPageLoadFailed(this) instead leaves that decision to TodayFreeHelperActivity. The cast still assumes the host is that activity, and the doc comment on reportNoCoupon already says so, so I'm leaving that assumption alone.

For edge cases, a login reply can arrive after the page has been torn down. Keeping the getActivity() guard means such a late reply still does nothing. The same goes for reportNoCoupon when the fragment is detached. The button compares text with getResources(), which only works while the fragment is attached. It runs from a click, though, so that should hold. Event id 611 is used both for the click log and for the exposure in resetLoadState. Both should now get getContext(), and the exposure should still fire only when both bookPage and coupon are non-null.

Other files have to change along with this one. TodayFreeHelperActivity needs an onPageLoadFailed method that takes the fragment, and I still need to decide whether removePage stays for other callers. ModuleRouter has to exist with an open(Context, String) entry point. LazyBaseFragment probably needs a look too, to confirm it is a plain support Fragment underneath, so the standard accessors resolve. The data side is part of the same work: BookShelfTodayCouponBean parses the coupon page with Gson and returns null on empty or malformed JSON. LoginUrlBuilder gains builders for the coupon URL and for the page's do_api action, and the fragment's request and receive paths should use those.

A test should pin down a few things. The factory's Bundle should round-trip through loadArguments to the same PagesBean. A response handled while the fragment has no activity should cause no change. A missing coupon should lead to onPageLoadFailed on the host, not removePage. Clicking a received coupon should route its href through ModuleRouter and log event 611 with that href. Finally, the end-time text should begin with the coupon_end_time string resource.